The 1-D seek bar in the scrapbook action bars should be driven through the shared 1-D seek bar controller that other screens use, with the same method names as its step and two-direction counterparts. Today this class still calls an older set of method names for setup, the task query and the listener. Showing the bar, checking which task owns it and installing a listener must all keep working.

Today showSeekBar1dLayer hides the other layers, calls seekBar1d.setup(taskId, p, v), then makes seekBar1dLayer and actionItemsBar visible. isSeekBar1dShowing compares seekBar1d.getTaskId() with the caller's id, because several tasks share one layer. setSeekBar1dListener forwards to seekBar1d.setListener. The shared controller offers setValues(value, maxProgress, curProgress), getValue() and setOnSeekBarChangeListener, following the naming of StepSeekBarController. So this class has to call those names. SeekBarController, ClipFooterController and ActionItemsManager are moving to the same names, and any other callers still need a look.

I am renaming the calls rather than keeping old-name wrappers on the controller, which would leave two vocabularies in place. The controller treats the first argument only as a tag: it stores it and pushes max and current progress into the OneDirectionSeekBar. So passing taskId as the tag keeps the ownership check meaningful, and getValue()==taskId means the same as before. A test should show the bar for one task id and check that isSeekBar1dShowing is true for that id and false for another. It should also check false once the layer is hidden, and that a listener set through setSeekBar1dListener receives progress changes.